The splash screen should show its animation to the end before moving on, and a successful load is meant to wait for that. Today nothing outside the view model can signal that the animation is done. The screen should also not navigate a second time after it is recreated.

Right now destinationFlow combines the load result with a private loadingState that starts at false. A Resource.Success is turned into null and dropped by filterNotNull while that flag is false, and Idle, Loading and Failure pass through regardless. Because the flag is private, the splash UI has no way to flip it when its animation completes, so release of the success result is not tied to the animation. I'll rename the flag to animationFinished and make it public so the UI can set it to true. Adding a dedicated callback method is an alternative, but a public state flow is the smallest step, and combine already reacts to its changes. The combine lambda's logic stays the same: success is held until the flag is true, and a failure still surfaces immediately.

Separately, hasNavigated lives only in the view model and starts false. A recreated screen therefore has no way to tell it that navigation already happened. init will take hasNavigated and assign it before collection starts, so the screen can pass in its saved state. Every caller of init has to be updated, and the UI must set animationFinished when its animation ends, probably. Tests should check three things: success is not emitted until the flag is true, failure is emitted while it is false, and init with hasNavigated true does not navigate again.